The full-screen timer's interval text collector is private, typed against the old TimerFullViewModel, and consumes TimeWithSign pairs it unwraps through rawValue. It needs to work with the reworked full-screen timer view model and plain Duration ranges, so the screen's observer can reuse it.

Right now IntervalTextCollector is a private class. It takes a TimerFullViewModel and collects Pair<TimeWithSign, TimeWithSign>. For each pair it casts viewModel.timerTimeFormatter to TimeRangeFormatterImpl and calls formatRange with value.first.rawValue and value.second.rawValue. The screen is moving to FullScreenTimerViewModel, and the fragment and FullscreenObserver are being rewritten around it. TimeTextCollector is getting the same treatment. Being private to this file, the collector can't be used by that new wiring, so I'm making it internal and switching it to the new view model.

I'll make the collector take Pair<Duration, Duration> and hand the two durations straight to formatRange. That removes the rawValue unwrapping, on the assumption that formatRange accepts Duration. I still need to confirm that signature, and whether it handles negative spans the way TimeWithSign did. The cast stays, and so does its ClassCastException note. Whatever builds the upstream flow now has to emit Duration pairs. A test should check that a known range formats the same way as before.